The plots are being moved onto a new common plot base, CyvoTec_2. Concrete plots such as the XY and history plots are now built on it. The X axis still expects the old CyvoTec plot, so it cannot be attached to these plots. It should work with them and keep its current label and unit drawing.

Today CyvoTecXAxis has a constructor that takes a CyvoTec plot and stores it in plot. Its label drawing reads plot.getWidth() and compares plot.plotType against CyvoTec.PlotType.PLOTXY2. That check hides the unit text on the secondary XY plot. The new base class CyvoTec_2 declares its own PlotType enum, which includes PLOTXY2. The new plot classes extend CyvoTec_2, so handing them to this axis fails to compile. Even the enum comparison would mix two unrelated enum types.

The smallest fix is to retarget the constructor parameter and the enum reference to CyvoTec_2, and leave the drawing logic unchanged. I still need to check that the plot field declared in CyvoTecAxis is typed to accept a CyvoTec_2, probably by changing it there too. I also need to find any other callers that pass the old class. A test should confirm that an XY2-type plot still omits the unit text and that other plot types right-align it 10 px from the edge.